The customer-service robot chat screen and its presenter still read the user's id and nickname through the app core's decouple helper, and the Udesk keys come from the core environment config. The settings module should get user identity from the user module's cache and the keys from the base API config. That lets it build and run without depending on the core app module.

TinyAiActivity calls FundApp.getApp().getDecoupleHelper().getUserId() in initPresenter. The result feeds UdeskSDKManager.initSdktoken, with a fallback to the IMEI when the id is empty. The "switch to human" click handler passes getUserId() and getNickName() to CustomerServiceHelper.entryChat. TinyAiActivityPresenter uses the same id for requestTinyAiAnswer. All of this ties settings to the core module. I'll read the id from UserCache.getInstance().getHboneNo(), which is probably the same hbone number the decouple helper returned, though I still need to check that.

The nickname comes from UserCache.getUserInf(), which can be null when the user is logged out. So I guard it and pass null in that case, and entryChat still has to tolerate a null nickname. The IMEI fallback stays unchanged for an empty id. CustomerServiceHelper switches from EnvConfig.getUdeskKeys to a new ApiConfig.getUdeskKeys that splits the comma-separated UDESK_KEYS and returns an empty array when it is unset, so the existing length == 3 check skips init. SettingRequests also needs to exist in this module. A test should cover the logged-out path (empty id leads to the IMEI, null user info leads to a null nickname) and an unset UDESK_KEYS.